Module exposure reporting is inaccurate. When a range of items is reported as visible, the last item in the range is never sent. Also, views that are barely on screen, or not on screen at all, count as usefully visible. Exposure data should include every item in the visible range and should only count items that are actually on screen.

Today the report is built from mSourceData.subList(min, max). Because subList's end index is exclusive, the item at max is always dropped, and the existing comment even says a range of 2 to 5 sends only 2, 3 and 4. The visible range the controller computes is meant to be inclusive, so I pass max + 1. That relies on max being a valid index into mSourceData. The guard above this code, which returns early, probably handles that, but I need to check that max < size always holds, or the new end index would throw.

The visibility check joins its two conditions with ||. One says the view's bottom edge, minus padding, sits at least USEFUL_VISIBLE_SPACE down the list. The other says its top edge, plus padding, sits at least that much above the bottom of mListRv. Almost any view, even one fully off screen, passes one side, so it counts as visible. Both conditions must hold, so || becomes &&. Tests should cover a view partly above the top and one partly below the bottom, each with less than USEFUL_VISIBLE_SPACE showing, and a range whose last index gets reported.